In MqttCameraFunc, the row id for each motion-interval option is built with the same string concatenation in two places: once when the check items are listed and once when a click is matched. If the two copies drift apart, clicks on those rows silently stop doing anything. The id format should be defined once, and the behaviour should stay as it is.

In MqttCameraFunc, the code that lists the motion-interval options builds each CheckItem id as DP_MOTION_INTERVAL plus an underscore plus the interval. The click handler loops over INTERVALS and compares funcId against that same concatenation, written out a second time. The two copies must match exactly for a tap to publish the DP and send MSG_MOTION_INTERVAL. If one copy changes, for example the separator, no comparison matches and the method returns without any error. I'll add a small private static helper that builds the id and call it from both places.

I'm keeping the string format the same. Other code may rely on these ids, such as saved selection state or tests, and that still needs a look before anyone changes the format. A test should pin two things: every listed item's id passes through the click path to publishDp with its own interval, and an unrelated funcId still publishes nothing.